The classroom order tests rely on private helpers in their shared base class: starting in class, publishing orders, reading what was sent to the teacher, stub reset, and MQTT teardown. Other tests need the same steps, so these helpers should be shared instead of locked in one base class.

Today OrdersBase holds the topic and teacher constants and the static helpers inClass, order, publish, and probably send and sentToTeacher too. It also resets the stub through a hand-built HTTP GET and closes the app's MqttHelper in @After. RaiseHandTest and its siblings inherit these. That ties every user of the steps to this hierarchy, and test code outside the orders package cannot reach them. I am moving them into AppTestSupport as public statics, renaming inClass to startInClass and TEACHER to TEACHER_ID so their role reads clearly. OrdersBase then keeps only the start flow, calling AppTestSupport.stub("reset") and endEarlierApp().

Inheritance would also keep things working, but static imports let any test use the helpers without a base class. In RaiseHandTest I add static imports for send, sentToTeacher and startInClass and switch the call. ConnectTest, TeacherBoardTest and ScreenshotTest need the same edits. Behaviour should stay identical. The tests themselves pin that down: the teacher learned from the bridge and orders arriving at the teacher must still pass.